The chart-drawing code quietly absorbs bad input: a missing or empty size returns null, a missing value array is treated as empty, negative values are clamped to zero, and a missing outline colour skips the outline. This hides caller mistakes behind blank or partial charts. Callers are expected to pass a real size, non-null counts that are zero or more, and an outline colour. The pie chart should rely on that contract and let misuse fail where it happens.

Right now createPieChart returns null when size is null or non-positive, skips the total loop if vals is null, adds Math.max(0, vals[i]) so negatives count as zero, and wraps both the per-slice drawArc and the final drawOval in outline != null checks. None of this is needed when callers respect the contract. The bar graph is being brought to the same contract, with its doc now stating that values are counts of 0 or more, so the pie chart should match instead of keeping its own silent fallbacks.

I drop the guards instead of adding more validation. Without them a zero or negative size fails when the BufferedImage is built, and a null vals fails in the total loop. A null outline now reaches setColor directly, and what that does probably depends on the Graphics2D implementation, so the contract has to be clear that an outline colour is required. Negative values are no longer clamped and would skew the total, which is why the documented contract is "zero or more". An all-zero total still skips the slices and draws only the outline oval. Tests should check that valid input gives a sized, non-null image, and that a zero size or null values now raises an exception where it used to return null or an empty chart. Callers that relied on those fallbacks still need a look.